DauDayObserver registers with the process lifecycle and lives for the whole process, but it keeps the Activity that created it. That activity can never be collected after it is destroyed, which leaks it. The observer should stop holding any activity while it keeps working the same way.

Today DauDayObserver takes an Activity as a private property. In init it adds itself to ProcessLifecycleOwner's lifecycle, and in onResume it passes that activity to checkInstallTimeAndLogEvents, which only needs a Context. The process lifecycle outlives every activity, so the observer holds the first activity for as long as the process runs. That activity may be destroyed on rotation or when the user leaves it, and it still cannot be collected.

The fix is to keep the constructor parameter as Activity, so callers do not change, but make it a plain parameter. In its place I store activity.applicationContext as a private Context. The checker already takes a Context. The application context lives as long as the process, so nothing outlives what it holds. SessionObserver has the same pattern and gets the same treatment, and so does its sendEvent helper. AppUpdateChecker.wasAppUpdated has to accept a Context instead of an Activity for that to compile. A test would probably check that the observer keeps only the application context and still logs on resume.